The content lambda's `invoke` method is hard to read because its locals have generic names. The two parameters are called `arg1` and `arg2`, the composer change flags are `intValue`, the composite key hash is `hashCode` and then `integer`, and the request body map is `linkedHashMap`. Readers have to work out from the casts what each value is. The names should say what each value holds. Nothing else may change: skip behaviour, node emission, the JSON field order and the enqueued command must all stay exactly as they are.

The method `invoke` switches on `kind`, and each branch gives its own meaning to the two positional arguments. In most branches the first argument is cast to `Composer` and the second to an `Integer` holding the change flags. That flags value is passed to `composer.shouldExecute((x & 3) != 2, x & 1)`. In the bank-submit branch the same two arguments are a `String` name and a `Long` balance. The names `arg1` and `arg2` say nothing, and the local `intValue` hides that the value is a bit set the skip logic depends on.

I can't give the parameters role-specific names, because their role depends on the branch. Calling the first one `composer` would be wrong in the submit branch. So I'm going with neutral positional names, `firstArg` and `secondArg`. They are clearer than `arg1`/`arg2` and don't claim a meaning. Each branch already casts them right away into well-named locals such as `composer`, `name` and `balance`, and that is where the meaning belongs. The flags local becomes `flags` in every branch that has it, so it matches the comment about bits 0 and 1.

In the column-building branch, `hashCode` is a poor name for a local: it reads like a call to `Object.hashCode`, when it really holds `Long.hashCode(composer.getCompositeKeyHashCode())`. I'll call it `keyHash`, and the boxed copy passed to `getSetCompositeKeyHash()` becomes `keyHashValue` instead of `integer`. I'm not inlining the boxing or merging the two. This is meant to be a pure rename, and keeping the boxed local means the `NodeEmit.set` call passes the same object type as before. In the submit branch, `linkedHashMap` becomes `fields`. It is the ordered set of body fields that is wrapped in `JsonObject` and sent to "api/company-banking/banks".

The main risk is a missed occurrence. Renaming a parameter touches every branch of the switch, including branches outside the part I'm focused on. I need to search the whole `invoke` body for any remaining `arg1`, `arg2`, `intValue` or `linkedHashMap` uses, or it won't compile. I also need to check that `fields`, `flags` and `keyHash` don't shadow a field of `ComposableContentLambda` that a branch reads unqualified. The captured values are read as `this.kind` and through `second`, `third`, `fourth`, so probably there is no clash, but I'll confirm. The case blocks already re-declare `composer` in several branches, so each one is scoped, and reusing `flags` in each is fine.

No other code changes. The comments already talk about "flags", and after the rename they match the code. The `previousName`/`previousBalance` style locals stay untouched. The comment above them already explains that they are always null on a fresh map.

Since the behaviour must not move, any test should hold the existing observable contract. With flags 2 a composable branch skips its body, and with flags 3 it runs. The submit lambda sends a `JsonObject` whose keys come out in the order name, balance, financial_scope, revision, to "api/company-banking/banks". A null revision fails before enqueueing. The dialog state is set to null after a successful submit. The column node still gets the same measure policy, composition locals, composite key hash and modifier, in the same order. If those checks pass before and after the rename, the change is purely about readability.